The websocket request classes, including WSConnectWithClient, cast App.instance.getComponent() to AppComponent and import component.AppComponent wherever they reach the bus or network. I want that cast boilerplate gone from every such class, so the component is used directly, for clearer and less fragile code.

In WSConnectWithClient, handle() posts BusConnectWithClientSuccess when error is null, and request(contactId, orderId) sends a Request over the websocket. Both calls reach the component through ((AppComponent) App.instance.getComponent()). The cast exists probably because getComponent() is declared with a looser type than AppComponent. Sibling classes repeat the same pattern, among them WSConnectWithDispatcher, WSOrderChat, WSOrderEditRoute, WSOrderLateArrival, WSSendLocation, WSPritaRexList and the two return-trip classes.

I would rather fix the root cause once than keep the casts or add a per-class helper. That means checking that App.getComponent() returns AppComponent, and changing its declaration if it does not. After that, every call site can use getBus() and getNetwork() directly and drop the component.AppComponent import. The change is purely about types. The error == null condition and the request arguments stay the same, so runtime behaviour should not change. Other callers of getComponent() elsewhere still need a look for the same cast. A test should confirm that the project compiles without the casts. It should also confirm that handle() posts BusConnectWithClientSuccess only for an error-free reply, and that request() sends the given contactId and orderId.